When an expert comes back to the answer list after sending an answer, the list reloads. If that reload fails, the old rows stay on screen even though the list behind them is empty. The favorites screen does the same after the last favorite is deleted. An emptied list should look empty, so users are not shown stale rows they cannot act on.

The ClearData methods on AnswerAdapter, FavoriteAdapter and MavinGuideAdapter empty their backing list without calling notifyDataSetChanged. MavinGuideAdapter even has a comment telling callers to follow ClearData with AddMoreData or an explicit notify. That works when the reload succeeds, because AddMoreData refreshes the view. When the reload fails, nothing else notifies, so the GridView still draws its old children over an empty adapter. The same happens when deleting the last favorite leaves nothing to add. I could add a notify at every call site that clears and then might not add, but that depends on every future caller remembering. The cheaper and more robust fix is to have ClearData notify itself in all three adapters, and to drop MavinGuideAdapter's warning comment, since it no longer applies. A clear followed by an add now notifies twice, which is harmless.

The tests should pin down the failing paths. In ExpertJobsTest I open the answer list and load all the rows. I wait for the footer to collapse, then tap an unanswered row. I make the next GetAnswerList call fail and deliver result code 100, which is the answer screen's result after an answer is sent. I wait for the loading dialog to close, then assert that the grid has zero children. In UserJobsTest I log a favorite, delete it after the confirm, and assert that the empty note shows and the grid has no children.